The cloud download preferences screen, like the upload, security and privacy screens, still reaches its shared helpers (toasts, error logging, preference saving, cloud folder and display names, window background, online check, global initialisation) through AppUtils. The project is moving these callers onto the GeneralFunctions utility class, so that all preference screens use one helper class rather than a mix. Please move this screen over. Nothing the user sees should change: the same toasts, saved preference keys, pending-activity codes, download targets and auto-sync checks must behave exactly as they do today.

Today PreferencesCloudDownload routes every helper call through AppUtils. That covers recording the pending cloud activity in changeUser, where service 2 saves 155 and the others save 0, and the toasts 292, 2033, 2034 and 3428. It also covers the logError2 calls in each catch block, the folder and display-name lookups used in the info text and user title, the database path handed to CloudDownloadTask, and the per-world, per-service string saves for the receive device and world. In onActivityResult for request 1069 it covers the active-status and last-used-index checks and the int preference save. In onCreate and onResume it covers global initialisation, the toast factory, status logging, the window background, the connectivity read and keyboard hiding.

What is needed is purely a matter of which class these calls go through. The sibling screens are moving to GeneralFunctions at the same time. If this screen is left on AppUtils, the code base keeps two entry points for the same helpers, and the move cannot be finished. So I point every AppUtils call in this file at GeneralFunctions with the same method name and the same arguments.

I am deliberately not taking the chance to restructure anything. Some things could tempt a cleanup: the duplicated toast-and-return after each shouldNotDownload check, the empty catch around the ad layout lookup, and the fact that adsEnabled is read once in onCreate. But mixing behaviour changes into a mechanical move would make it hard to review, and the comments in the file describe the current behaviour as intended. The same goes for the ordering in changeUser, where the toast is shown before the thread starts, and for the title being set before the service check in onCreate. Keeping every argument identical is the point.

The edge cases here are about equivalence, not new logic. The preference keys must come out byte for byte the same: "syncReceiveDevice" or "syncReceiveWorld" plus the world name, an underscore and the service number, and "dboxAutoSyncDownload" plus the service number. Otherwise users lose their saved settings. The cloud activity codes must stay 155 for service 2 and 0 otherwise. The 1069 guard must still apply only when selectedID is 1 or 2. It must still return without storing anything when the status is active, or when findLastUsedIndex gives a positive index other than the current service. I need to confirm that GeneralFunctions has every method this file uses, with matching signatures and behaviour. That means saveCloudActivityTodo, showSafeToast, safeToastShowText, replaceDropboxName, getDatabasePath, getCloudFolderName, getCloudDisplayName, saveStringToDefaultPreferences, saveIntPreference, isActiveStatus, findLastUsedIndex, makeToast, logStatus, setWindowBackground, isOnline, initGlobalsIfNeeded, setKeyboardAlwaysHidden and logError2. If any of them is missing or differs, the build or the behaviour breaks.

Beyond this file, the upload, security and privacy screens get the same treatment, and other files probably do too. Once every caller has moved, any remaining AppUtils references elsewhere still need a look. Imports may need adjusting if the two classes live in different packages.

For verification, the file must compile with no AppUtils references left. A test should pin down that the download path still builds CloudDownloadTask with the service's database path, the service folder name and "handwallet.db". It should check that selecting a device or world writes the same preference keys as before, and that the auto-sync selection for 1 or 2 is still refused under the same conditions with the same toast. It should also confirm that changeUser still saves 155 for service 2 and 0 for the others.